The date-formatting helper is moving out of the DisplayUtils object into a standalone function, and the toast provider's gravity parameter is being renamed. The alarm setting screen's marketing-consent toast still calls the old forms. It needs updating so the module compiles and shows the same message as before.

When the marketing subscription result arrives, AlarmSettingViewModel reads `subscribed`, treating null as false, to pick the subscribe or unsubscribe string. It formats `updatedAt` with the pattern "yyyy년 MM월 dd일" through `DisplayUtils.formatDate` and passes `date.orEmpty()` into the formatted string. The message is then shown as a centered toast via `toastProvider.showMessageWithGravity(message, gravity = Gravity.CENTER)`. Both call sites depend on APIs that are changing. The formatter becomes a top-level `formatDate` in `core.android`, and the toast method's named argument becomes `contentGravityInt`.

I'll import the top-level function and call it with the same arguments and pattern. I keep `orEmpty()` so that a null date still produces an empty string, as the existing comment says. Because the toast call uses a named argument, it has to follow the new name `contentGravityInt`, still passing `Gravity.CENTER`. Other callers of `DisplayUtils.formatDate` and `showMessageWithGravity` probably need the same update and should be checked. A test should confirm that the message text, including the null-date case, and the centered gravity are unchanged.